The instance specification presentation no longer lines up with the presentation and text utility API the rest of the model layer has moved to. Label presentations, use case presentations and the shared font helpers already use the new measuring, bounds and slot-text calls, but this class still calls the old ones. It no longer builds. I want it moved onto the current API with its sizing and slot layout behaving as before: auto-resize only grows, hidden slots take no space, and slot bounds match the preferred height. Diagrams with instance specifications have to keep rendering and resizing correctly.

Today this class computes its preferred width and height from several base-class helpers: getFixedAreaWidth, getIconLabelHeight, getStereotypesHeight and getTextHeight. It formats slot values through SlotValueUtil.getValueText. Its private adjustSize only grows the shape under auto-resize. The layout path calls super.layoutPresentation and then re-lays out a LabelPresentation container through layoutPresentation. The slot bounds code falls back to super.getSlotBounds. Those calls are what break, because the surrounding classes now use the renamed API. LabelPresentationImpl measures with FontUtils.measureTextHeight, measureTextWidth and measureMaxLineWidth. UseCasePresentationImpl uses getStereotypeLabelWidth for its stereotype contribution and getLabelHeight for label height.

So most of this is a mechanical move onto the names the base classes expose now. Slot text goes through TextUtil.valueToString in both formatSlotText and the name/value pair. Per-slot text height becomes FontUtils.measureTextHeight(getFont(), …) in both getPreferredHeight and the slot-bounds loop. Those two places must measure a row the same way, or a slot's bounds will drift from the height the shape reserved for it. Label height comes from calculateLabelHeight, in the notation-type early returns and in the starting y of the slot loop. The fixed-area width becomes getConstraintLabelMaxWidth. The stereotype term in the draggable branch becomes getStereotypeLabelWidth. That name reads as a width even though it feeds a height; it is unclear why, but UseCasePresentationImpl adds it to a height the same way, so I follow the convention rather than invent a new helper here.

The private adjustSize becomes a public updateBounds, because updateBounds is what the layout entry point and the container refresh now call on presentations. The super calls in the layout method switch from layoutPresentation to updateBounds as well. Before settling this, I still need to check how the new public updateBounds relates to the base class's updateBounds: whether it overrides it, and whether the super.updateBounds calls in the layout path then skip this class's grow-only logic as intended. The notification handler replaces setDirty(true) for notation type 1 with updateLabelHeight(). Probably that is the base class's current way of invalidating the cached label height before resizing. The comment above it still talks about marking dirty, and super still receives a null feature.

There are a few edge cases. Rows that hasElement rejects must stay out of the y advance. Rows whose value text is empty must stay out of the preferred height. Both checks sit next to the measurement calls, so I leave that logic alone. The slot-bounds code still calls the label-height helper once as a statement and discards the result, and then calls it again in the y expression. I keep that shape and only change the name. A slot that is not among the visible slots still returns an empty GeomRectangle, and non-slot elements go to super.getBoundsFor.

Elsewhere, LabelPresentationImpl makes isAutoResize and getLineHeight public. InstanceSpecificationLinkPresentation exposes getLabelPresentations. TextUtil now has TaggedValueText. Callers of the old SlotValueUtil and the old font helpers across the project still need a pass, and so does anything that relied on adjustSize being private.

A test should pin several things down. An auto-resized instance never shrinks. Preferred height counts only slots with non-empty values. The y of each visible slot's bounds matches the stacking used in getPreferredHeight, with hidden slots taking no space. formatSlotText returns the same value text as before. A LabelPresentation container is relaid out after the shape's own bounds are final.